MessageAttachmentsSideEffect is one function object that serves two unrelated callbacks, chosen by kind. Kind 0 handles the attachment-removal result for AttachmentListViewModel. Every other kind casts to ClientActor and runs a chunk modification whose failures are swallowed into null. The class should serve only as the attachment-removal result callback, so that its behaviour is easier to follow and a throwable from the second path can no longer vanish silently.

Right now invoke switches on kind. Case 0 unboxes the result, checks for kotlin.Result.Failure, casts viewModel to AttachmentListViewModel and eventually writes a copied MessageAttachmentsViewState into the live data. The default branch casts the argument to Y6.i, the payload to H6.b_2 and the viewModel to ClientActor. It calls mutableState.b(modifyChunk) inside a catch-all and returns null on any throwable. The two branches share nothing except the fields, and the class comment admits the casts throw when kind and payload do not match. I will drop the ClientActor branch completely and make the attachment path the default case. Any kind then runs the attachment-result logic. Keeping `case 0` beside an empty default would leave a path that returns nothing useful.

This is part of a wider cleanup. The sibling EventDispatcher is losing its AccountWebViewViewModel case, and TwoFaContactFileFactory is losing case 6. Whatever creates this class with a non-zero kind for ClientActor probably needs to move to its own callback, and I still need to check those construction sites. The class doc needs rewording to describe only the attachment-removal callback. A test should confirm that a success and a failure result, passed with kind 0, still update the view state the same way as before.